The dashboard screen callbacks still depend on a project-specific route controller and an unclearly named coroutine launcher helper. The rest of the navigation code is moving to the standard AndroidX NavController. These callbacks should work with a plain NavController too. The logout job should run in the view model's own coroutine scope. Behaviour must not change: menu keys without a route still run their follow-up callback, "logout" still starts the logout job, and "share" and any other route keep their current handling.

In ScreenLambda, the navigation branch casts captured3 to RouteController. It looks up the key in the routes map, navigates with a NavOptionsLambda built around that controller, and then always invokes captured2, even when the key has no entry. The route branch acts only on "logout" and "share". For "logout" it wraps the controller in NavigationCallback(navController, 5) and starts LogoutCoroutine through Launcher.launch(b0_2.a(model), null, 0, …, 3). The name b0_2 is unclear. The null, 0 and trailing 3 look like a default-argument mask meaning "no extra context, default start", so I'm treating the call as a plain launch in the model's scope.

The sibling lambdas (RouteNavigationLambda, GridContentLambda, GuardedAction, NavigationAction) are switching to androidx.navigation.NavController. Once callers hand this class a NavController, the RouteController cast would throw. So I'm changing both casts to NavController instead of keeping the wrapper alive for this one file. I'm also replacing the launcher call with model.viewModelScope.launch(block = LogoutCoroutine(model, onLogout, null)). That is the idiomatic equivalent of the default-arg call, and it drops two helper imports.

Some things still need checking. NavOptionsLambda and NavigationCallback have to accept a NavController. NavController.navigate(route, builder) must resolve to the overload that takes an options-builder lambda. LogoutCoroutine must fit the suspend CoroutineScope.() -> Unit block type. A test should cover four cases:
- an unmapped key skips navigation but still calls captured2;
- a mapped key navigates to the mapped route;
- "logout" launches exactly one job in the view model scope with a callback tied to the same controller;
- a route other than "logout" or "share" just returns Unit.